When a song is being downloaded in the audio dialog and the dialog is dismissed, the download keeps running in the background, and the song is still saved and can still be picked up afterwards. Likewise, if the connection drops partway through, the half-written file stays on disk and is later treated as an already cached song, so the user gets a broken track with no retry. Dismissing the dialog should stop the download and leave nothing behind. A failed download should still report that the audio can't be played, but it should leave no partial file.

Right now onDismiss only stops and releases the player. It never touches downloadTask, so a dismissed dialog still finishes the download and goes on to use the result. In download(), both streams are declared inside the try. When connecting, reading or writing throws, the catch sets success to FALSE and logs the error. It does not close either stream, and it leaves whatever bytes reached outputPath on disk. Since an existing file at that path looks like a cached song, a truncated download gets reused next time.

In onDismiss, I'll cancel downloadTask with cancel(true) before stopping the player. An interrupt may not break a blocking socket read, so the read loop will also check isCancelled() after each read and stop. The break leads into the normal flush and close path. From there the partial file has to be removed, which I'm leaving to onCancelled; I still need to confirm it deletes outputPath. For the failure path, I'll hoist both streams out of the try as nullable locals so the catch can close whichever were opened. Then it deletes new File(outputPath). I'm not using a finally block, because the file must survive a successful download and only go on failure. The delete sits outside the inner try, so a close that throws can't skip it. If the failure happens before the output file exists, delete simply does nothing.

Tests should pin down two cases. First, a dialog dismissed before its queued download runs leaves no mp3 on disk and Application.audioPath null. Second, a server that sends only part of the announced size and then resets the connection still produces the "Can't Play  Audio" toast and leaves no file at the song's path.